The friendship control today can only follow, unfollow, block or unblock a user by an operation code. There is no way to ask the other user to follow back. There is also no way to answer a greeting that came from a room. Greeting flows in rooms and chats need both.

Right now the interface offers modifyFriendShip(userId, oper) and a batch variant. The implementation calls friendOperWithOption with the invite flag hard-wired to false. So a follow can never carry an invitation to follow back. Nothing on the interface answers a greeting from a room either. I plan to overload modifyFriendShip with inviteBack, from and remark. The two-argument form will delegate to the new one with false and empty strings, so existing callers behave exactly as now. I prefer this to changing the existing signature because that would force every caller to change. Both forms must go through the same result handling and event posting.

I will add replyGreet(roomId, callback), which takes an IMGreetCallBack. It sends the room's reply-greet request and reports success with the roomId, or reports the error code and message. from and remark are not yet passed to the server, which still needs a look. A test should check that the two-argument form sends inviteBack false, and that replyGreet forwards errors.